The quote object's fields have single-letter names (c, d, f and others), so code reading the currency pair, bid rate or ask rate is hard to follow and easy to get wrong. A nearby comment even describes these fields as "symbol" and "label". Every screen that reads quotes should use field names that say what each value is, with no change in behaviour.

In the close-order screen, the quote-arrival callback casts the first list item to QuoteFormatter and reads its c field three times. It passes that value to each MessageListener along with EventData.getTradingUnitByCurNo, and it also logs it under "KSM". The price refresh passes the last packet's d and f, each paired with c, into QuoteFormatter.buildSpannedRate for the bid and ask views. So c is the currency pair, d the bid rate and f the ask rate, but nothing in the names says so. The comment above the price refresh ("symbol field", "label field") no longer helps, and I should look at rewording it.

I want plain descriptive public field names rather than accessor methods. Either way every caller has to be touched, and a straight rename keeps this a purely mechanical change with identical behaviour. The swallowed NullPointerException around the price views stays as it is. The rename has to reach every reader at once: the streaming close screen (which also reads the e and g tick fields for the arrows), the new-order screen, the streaming order fragment, and probably the code that fills QuoteFormatter. Otherwise the build breaks. Beyond compiling, a test should build a quote with distinct bid and ask values and check that the bid view shows the bid rate, the ask view shows the ask rate, and listeners receive the same pair string as before.